The overlay layout class has several public fields (j, f, d, g, h) that are typed as plain Object. Callers must cast them, and the compiler cannot catch mismatched assignments. These fields should carry their real types, a runnable, a state listener, a gesture router, an action context and a config reader, so that usage is checked and readable.

YouTubePlayerOverlaysLayout extends FrameLayout and exposes five public fields, all declared as Object. Every reader has to cast, and any wrong value goes in silently. Nearby classes are getting the same cleanup, with Object fields narrowed to booleans, Strings, collections and project types. So I am giving j the type PlayerRunnable, f OverlayStateListener, d GestureRouter, g ActionContext and h ConfigReader, each imported from the unnamed package. The methods that still throw UnsupportedOperationException stay as drafted for now.

Narrowing only the declarations is better than adding typed getters next to untyped fields. Public fields are accessed directly, and a second path would split usage. The risk lies in existing assignments. Any site that puts a differently typed object into one of these fields will now fail to compile, and such sites still need a look. Casts at read sites become redundant and can be dropped. A compile-level check that each field accepts its intended type, and that callers build without casts, is the useful test here.